On the reset password screen, the confirm button becomes enabled as soon as the confirm field matches the password and is non-blank. This happens even when the password itself does not meet the required password format. The button should stay disabled until the password is also valid, so users cannot submit a malformed password.

In the branch of ResetPasswordTextWatcher where txtPassword and txtConfirmPassword match, the code hides txtErrorConfirmPass by setting visibility to 8. It then enables btnConfirm when that error view is GONE and the confirm text is not blank. Since visibility was just set to GONE, the decision really rests only on the confirm text being non-blank. Nothing checks the password against its format rules. So typing the same weak string into both fields enables the button. The surrounding comment already notes that a separate format check can keep the button disabled, but this path skips it.

I'll add AppConfig.passwordPattern.matches on the password text to the enable condition in this branch. I prefer that over reordering branches because it is local to where the button gets enabled. I still need to confirm that passwordPattern is a Regex with matches(CharSequence), and whether other branches enable the button too. A test should type matching but non-conforming passwords and expect the button disabled, then type matching conforming ones and expect it enabled.